Frames sent out by the video sink come out garbled whenever the decoder's I420 planes have stride padding, and the colour data is also in the wrong layout. Today the output buffer's size depends on the plane padding, and the V and U planes are written one after the other instead of interleaved. The consumer expects an NV21 frame of exactly the configured resolution: a Y plane, then interleaved V/U, with no padding. The sink should always produce that.

Right now `onFrame` takes each plane's `remaining()` count and bulk-copies Y, then all of V, then all of U into one array. That has two problems. First, when `getStrideY()` (or the chroma strides) is wider than the visible width, the padding bytes are copied too. The array gets bigger than width × height × 3/2, and every row after the first is shifted. Second, putting a whole V plane and then a whole U plane gives a planar layout, while the consumer expects NV21, where V and U alternate byte by byte. The trailing comment already notes that the size comes from `NetParams` and not from the buffer. So a buffer whose length follows the padding does not match what the receiver assumes.

I'll take width and height from `NetParams.VIDEO_RESOLUTION_WIDTH`/`HEIGHT` and size `dst` exactly. I'll copy Y row by row, moving `position` by `strideY` so each row reads only `width` bytes. For chroma, I'll walk half-resolution rows and columns using absolute `get(index)` with each plane's own stride, and write V then U in turn. Absolute reads leave the U/V buffer positions alone. The Y loop does leave `bufferY` moved, which probably doesn't matter before release, but it needs a check. Caveats: odd dimensions lose the last chroma column or row because of integer halving. A frame smaller than the configured resolution will throw on out-of-range reads. Whatever consumes `dst` probably still needs a look to confirm it treats the data as NV21. A test should feed a synthetic I420 buffer with stride greater than width and known plane values. It should check that the output length is exactly 640×480×3/2 (460800), that the Y rows have no padding, and that bytes alternate V, U.